Procedures that spawn the mod's custom particles (TVEFEKT, ENERG) cast each registry value to SimpleParticleType at every call site. This clutters the code and ties every procedure to one particle class. The calls should pass the registered particle type as it is, with no casts and no leftover imports.

Right now this projectile tick procedure calls world.m_7106_ with SkibidiToiletVitModParticleTypes.TVEFEKT.get() wrapped in a SimpleParticleType cast. Many other procedures do the same with m_7106_ or ServerLevel.m_8767_ for TVEFEKT and ENERG. Each of those procedures needs its own import. If the registry entry already yields a type the particle methods accept, the cast adds nothing, and it would break if the particle's type class ever changed. I am dropping the cast and the now-unused import in every procedure that has it, and leaving positions, counts, spreads and speeds untouched.

This depends on what the registry holders return. That probably has to change alongside, or already fits, so the particle-types registry class still needs a look before I rely on it. The test is mostly that everything compiles and that TVEFEKT still appears along the projectile's path each tick, on whichever side the level is.